Receipt lines read back from the database come back without their key. Other line fields such as abbreviation, position and group are restored, but the key is lost, so anything that relies on a loaded line's key breaks. Loaded lines should carry their stored key.

The cursor loop in ReceiptDAO builds each receipt line by reading columns through getColumnIndexOrThrow with the names in ColumnNames. It sets the abbreviation and position, and it reads the group to decide whether the line belongs on the receipt. It never reads KEY_RECEIPT_LINE_KEY, so each rebuilt line keeps whatever default key it starts with. The fix is to read that column as a string and call setKey, placed beside the other field reads. I follow the same getColumnIndexOrThrow pattern rather than a lenient lookup. That assumes the query selects the key column, which I should check, since a missing column would now throw.

Edge cases are a null key in older rows, which would pass through as null, and lines left out because of their group, which are unaffected. A test should save a receipt whose lines have distinct keys, load it back, and check that each line's key matches.